When a shopper taps the heart on an item tile, the heart fills or empties at once and the item's wish-list flag is flipped before the request goes out. If the server refuses the request, sends a reply that can't be parsed, or the network call fails, the error toast or snackbar appears, but the flag and the heart keep the new state anyway. The tile then shows the item as wished (or unwished) when the server says otherwise. A refused or failed add or remove should leave the tile showing what it showed before the tap.

Right now, when the wish icon is tapped in this adapter, the click handler swaps the icon, animates it, calls item.setInWishList(true) (or false on the remove side), and then fires callAddItemToWishListAPI or callRemoveItemToWishListAPI. The comment above the flag change says this plainly: the next bind shows the new state whatever the server replies. In the Volley callbacks, a status other than Constants.RESPONSE_SUCCESS sends code 3 (add) or 5 (remove). A JSONException and the error listener both set message and send code 2. None of these paths touch the model, so the optimistic flag stays wrong. The handler for 2, 3 and 5 only shows a toast or an indefinite snackbar, and nothing rebinds the row.

The rollback has to be aimed at the item that was actually tapped. itemForWishList is one field shared by every row, and the existing comments already warn that it can point at another tile by the time getParams runs. Callbacks run even later, so I can't read itemForWishList inside them. I'll take a final local reference, tappedItem, when each request is built, next to the id copy that is already there, and restore the flag through that reference: false after a failed add, true after a failed remove. I'll do it in every failure branch: the non-success status, the JSONException catch, and the error listener. Success paths stay as they are.

Restoring the model isn't enough, because the tile already shows the new icon. The handler needs to redraw. I'll call notifyDataSetChanged in codes 2, 3 and 5 so the rows rebind from the corrected flags. That's coarser than notifying one position, but the adapter has no position for tappedItem at hand, and the list may have changed since the tap. Redrawing everything avoids a stale index. Codes 1 and 4 keep their counter updates unchanged. I'll also update the handler comment and the click-site comment so they describe the rollback, not "whatever the server replies".

One edge case is a quick second tap on the same heart before the first reply comes back. Each request captures its own tappedItem, so each failure only undoes its own direction. Still, the final state depends on the order the replies arrive. I won't try to fix that here. Code 2 is shared by the add and remove failures, and the flag is already restored before the message is sent, so the handler only needs to redraw. It doesn't need to know which direction failed. The flag is set on the main thread before the handler runs, so the rebind sees it.

The same bug is in the other list adapter, which uses the same pattern: an optimistic flag, a shared itemForWishList, and the same handler codes. That one needs the matching tappedItem capture and restores, plus the redraw in its handler, which is probably on the same codes there too and still needs a look.

A test should log in, point the add-to-wishlist URL at a reply that isn't JSON (an HTML bad-gateway page works), open a category grid, tap the heart on the first tile, wait for the error snackbar, and then assert that the tile's icon text is back to the empty heart. That covers the JSONException path through code 2 and the rebind. Ideally there would also be cases for a non-success status and for a remove that fails.